The name-update dialog and its sibling dialogs, view holders and the contacts screen are full of redundant casts and explicit unboxing, such as the `intValue()` calls on the user type and the casts inside the save-result mappings. This noise makes the logic harder to read and review. Clean these spots up so the code says only what it needs to, with no change in behaviour.

`UpdateNameDialog` reads the user type twice through `user.getUserType().intValue()`. One read decides whether an empty company name is an error (anyone other than type 1). The other decides whether type 1 users get the red Remove button. The two `ParseObservable.save(airyUser)` chains also cast each emitted item to `ParseAiryUser` before calling `UserMapper.transform`. I want to drop the explicit `intValue()` and compare `getUserType()` against 1 directly. Auto-unboxing gives the same int comparison, and a null type still fails the same way it does now. I also want to drop the casts in the map lambdas, on the assumption that the saved observable already carries the `ParseAiryUser` element type. I still need to confirm that `ParseObservable.save` is generic over its argument. If it is not, the cast has to stay, because `transform` would not resolve without it.

The same cleanup belongs in the other places with the same pattern: `UpdateProfHeadlineDialog`, `UpdateUsernameDialog` (including the `MaterialEditText` cast on `ButterKnife.findById`), `ItemHeaderViewHolder`, `ItemOptionViewHolder`'s `(float) 1` and the `Integer.valueOf` in `ContactsFragment`. Nothing should behave differently afterwards. A test should pin that type 1 users can save an empty company name and see Remove, while other types get the empty-field error and no Remove button. It should also check that a successful save still maps to a `User`.